The tag-list test checks only the ordering of tags: "all" first, then the picked tags in order. It never checks that a user's chosen tags reach the server as a preference. I want the test to confirm the upload, so that a regression in preference sync gets caught.

Today `tagListBeginsWithAllAndHotTagsAreRankedByViews` requests the drama tag list and waits until it holds 7 entries. It then builds the tag list and asserts that the first tag is "all" and that the next two local tags are "Romance" and "Revenge". After that it moves on to hot tags. Nothing checks what happens when those tags are picked. I'll take exactly those two tags and pass them to `ConfigManager.uploadUserPreference`. The upload is asynchronous, so I wait with the existing `until` helper until `server.preferences()` equals the list "1", "2" rather than asserting right away.

I'm inferring that Romance and Revenge map to ids "1" and "2" from the fake server's fixture, and I still need to confirm that. The check should pin the order as well as the contents. I'll rename the test so the name says that picks are uploaded.